When the game asks for the soft keyboard in password, URI or email mode, the text field comes up with the wrong keyboard: password entry is not masked and the URI and email layouts do not appear. Each of these modes should give a proper text field of the requested kind.

In the keyboard-showing code, the number mode passes InputType.TYPE_CLASS_NUMBER, which is a complete input type. The password, URI and email branches pass only a variation, such as TYPE_TEXT_VARIATION_PASSWORD, with no class bits. Android reads a variation only within its class, so a value with no class bits is probably treated as if no text class were set. The IME then does not know it is a text field and ignores the variation, and masking and the special layouts are lost. The fix is to OR TYPE_CLASS_TEXT into each of these three variations. Applying the variation through some other call would only hide that the value itself is incomplete.

The number branch and the earlier branch that calls setInputType(iMode) stay unchanged. The test calls showSoftKeyboard with type 3, which appears to be the password mode. After letting the host run, it finds the EditText and asserts that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A check of the whole value pins down the class bits as well as the variation.